Ads in this SDK wrapper only work the first time. After an interstitial is closed, the next showInsert or timer tick has nothing to show. After a video is dismissed, a second video never plays. Showing the banner from a game thread, not the UI thread, does not make it visible reliably. Calling showTimmerInsert more than once starts timers that are never stopped, and nothing stops them on destroy either. Repeated interstitials, repeated videos and banner calls from any thread should all work, and timers should not pile up or outlive the activity.

At present the interstitial is fetched once, in init, and the video ad is probably loaded only once too. The onAdClosed and onAdDismissed callbacks just log, so after the first show there is no fresh ad to show. The fix is to reload in those callbacks: fetchIntAd() in the interstitial's onAdClosed and loadLandscapeAd() in onAdDismissed. This keeps each reload tied to the moment the previous ad is used up. Reloading inside each show call would delay every show, and loading several ads ahead of time adds state to track. The Javadoc on showTimmerInsert should then say that the interstitial is loaded again each time one is closed.

The banner's showBanner calls flayout.setVisibility directly. Game code may call this from a non-UI thread, where view changes are not allowed. I am moving only the setVisibility call into activityInstance.runOnUiThread. mBannerAd.showAd stays where it is, and I should check whether hideBanner already posts to the UI thread, so that a hide and then a show from a game thread end up in the right order.

showTimmerInsert creates a local Timer each time and keeps no reference to it. Repeated calls stack up timers, and none of them can ever be cancelled. I am keeping the timer in an insertTimer field, cancelling the old one before scheduling a new one, and cancelling it and setting it to null in onDestroy. The adTimer == -1 guard stays as it is.

Tests should check that two showInsert calls give two onAdShow logs, that two video plays both report COMPLETE, and that hide then show from a background thread leaves the banner VISIBLE.